The title-detail response model and its sibling entity classes are annotated with two annotations, j_2 and o_2 from a package named rf. Their names say nothing about what they do, and our JSON setup probably does not treat them as Moshi's own field-name and adapter markers. The entities should carry Moshi's standard annotations instead. Snake_case keys and enum strings must map exactly as they do now, and the optional next-release and close dates must still default to null. The models then read plainly, and generated adapters and enum name mapping work the way Moshi documents them.

Right now FindComicTitleResponse imports rf.j_2 and rf.o_2. The class is marked o_2(generateAdapter = true), and every constructor parameter carries j_2(name = ...) with its snake_case key, such as "comment_count", "opens_at" and "recommended_comic_titles". Each constant of ComicStatus and PublishingStatus also carries j_2 with its JSON string. The argument names match Moshi's Json and JsonClass exactly, so these are clearly meant to be those annotations, but the short names give a reader no hint of that. Moshi's code generator and its enum adapter only look for their own annotation types, so they probably ignore these. LeadLink, HeaderNewsArticle and LinkUserResponse use the same pair and need the same treatment.

I'll import com.squareup.moshi.Json and JsonClass and swap them in one for one. Every name string and every default stays as it is. I could keep the rf annotations and teach the setup about them, or alias them, but that keeps an unclear indirection for no benefit. The standard annotations are what Moshi's codegen and generated adapters such as ComicEpisodeJsonAdapter expect.

Nothing else in the class changes. nextReleaseDate and closesAt stay nullable with null defaults, and they remain the only keys a payload may omit. The enums keep their private value field. The KDoc asks that it be changed together with the annotation text, so I keep "complete", "serial", "published" and "unpublished" identical in both places. Date fields such as opensAt need a Date adapter registered on the Moshi instance. I still need to confirm that one exists, because neither annotation supplies it. The nested types ComicEpisode and RecommendedComicTitle must also exist with Moshi annotations so their adapters can be built. Once nothing imports the rf package any more, I should check whether it can be dropped.

A test should parse a full title-detail payload with snake_case keys and check every field, including the nested episodes. It should also parse a payload without next_release_date and closes_at and get nulls, and confirm that a payload missing a required key like "key" fails. The four enum strings should decode to their constants, and an unrecognised status string should fail. The LeadLink, HeaderNewsArticle and LinkUserResponse changes each deserve a quick round trip too, with nickname allowed to be absent.